Opening the split-face-by-UV panel can fail when a single face is selected but no location has been picked on it. The action builds the panel from the picked location even when none exists, and it can also carry over a location from an earlier face. The panel should open correctly in both cases.

When exactly one face is selected, the action stores it in `_face`. If a scene exists, it then uses the `CadModelInteractor` to work out a picked location. `createPanel` checks only `_face != null` before calling `_location.toArray()`. If no location was ever picked, this dereferences null. If a location was picked for some earlier face, `_location` still holds that stale value, so the panel is seeded with a point that has nothing to do with the new face.

I will clear `_location` as soon as a new `_face` is recorded, before the interactor lookup runs. That way only a location picked for the current face survives. `createPanel` will use the face-and-point constructor only when both `_face` and `_location` are set. Otherwise it falls back to `SplitFaceByUVPanel(getCurrentScene())`. A test should cover three cases: a single selected face with no scene or no pick, which should give the scene-based panel without error; a stale location from a prior face, which must not be reused; and a fresh pick, which should still seed the panel.